The rounded Youku image view can crash when it is given a drawable that reports no intrinsic size, such as a color or shape drawable, because an empty bitmap cannot be created from it. The view should still render in that case, sized to the view. It should also draw nothing, rather than fail, when no bitmap can be obtained at all.

In onDraw, once the view has a non-zero width and height, the code passes the result of getBitmapFromDrawable straight into drawRoundedBitmap without checking it. Inside getBitmapFromDrawable, drawables that are neither of the first special kind nor the 1×1 fallback get a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables without a natural size report -1 or 0 here, and Bitmap.createBitmap throws on non-positive dimensions. The helper probably also returns null on some paths, and then drawRoundedBitmap receives null.

I'll fall back to getWidth and getHeight whenever an intrinsic dimension is not positive, and I'll check each axis on its own. This is safe because onDraw only calls the helper when both view dimensions are non-zero. I'd rather do this than force a 1×1 bitmap, since a stretched color drawable looks right at view size. onDraw will skip drawing when the bitmap is null. Tests should use a ColorDrawable and one drawable that has an intrinsic width but no height, and confirm that neither crashes and both render.